The static accessors that adapters expose to their inner callback classes for reaching the event listener have no common name. Depending on the adapter it is getImpressListener, getInterstitialListener, getEventListener, accessEventListener, getRewardedVideoEventListener, or a name that is unclear and hard to read. This makes callback code hard to follow and hard to compare across ad networks. The accessor that returns an adapter's show/event listener should be named the same way in every adapter, and all callers should use that name. Callback behaviour must stay exactly as it is.

In the GDT interstitial callback class, every listener-forwarding method fetches the interstitial event listener through GDTATInterstitialAdapter.getImpressListener(this$0). That covers the impression callback, click, close, video start, video complete and video error. Each method null-checks the result before calling onInterstitialAdShow, onInterstitialAdClicked and the rest. The accessor only returns adapter.mImpressListener. The name is fine on its own, but other adapters in the same family return the equivalent field under different names, some of them unclear.

I'm settling on getListener for the event-listener accessor and getLoadListener for the load-listener accessor across adapters. One short, predictable pair works for interstitial, banner, splash and rewarded adapters alike, regardless of whether the underlying field is mImpressListener, mImpressionListener or mImpressionEventListener. I could instead keep per-format names like getInterstitialListener, but the type in the signature already carries that information, and a shared name reads better at call sites.

In this file the work is purely mechanical: each call to getImpressListener becomes getListener. The null checks and the forwarded arguments stay as they are, including the error code passed through String.valueOf and getErrorMsg in onVideoError. The try/catch around registerView and the GDTATInitManager.getInstance().b() call in onADClosed also stay untouched.

Because the old static is removed from GDTATInterstitialAdapter, every caller has to move together. That includes the nested download-confirm listener GDTATInterstitialAdapter$1$1, which still calls the old name. Other adapters get the same treatment: in GDTATBannerAdapter a redundant getBannerListener wrapper goes away, and the KS skip-count accessors get clearer names. Any caller I miss would fail to compile, so the build itself catches stragglers. I still need to search the project for the remaining old names in files I haven't opened.

A test should pin down that each forwarding callback still reaches the adapter's mImpressListener and calls the matching listener method. It should also check that a null listener is still tolerated without throwing.